The omnibar still refers to the old pending-navigation highlight type, its accessor and its implementation class, which are being replaced with shared types elsewhere in the project. Update it to use those so it builds again. Without inline autocomplete, the suggestion highlight colour must still be cleared.

Right now the omnibar reads the autocomplete controller's currentNavigation. If there is one, it fetches its highlight through getHighlight(). When that highlight is non-null and urlField has no inline autocomplete, it casts it to SuggestionHighlighter.HighlightImpl and sets its paint colour to 0. That highlight type, accessor and implementation class are being retired as part of a wider renaming, alongside MeasureCache becoming ScrollState and ChangeListener becoming ConfigListener. So the omnibar has to follow. I could keep thin aliases of the old classes, but that only postpones the cleanup and leaves two names for one thing.

I'll get the state through getCallback() as a PendingNavigationState and cast it to TextPaintHolder.TextPaintColor. I'll clear its backgroundPaint instead of paint, and swap the SuggestionHighlighter import for TextPaintHolder. The condition and the colour value stay as they are. The risk is the unchecked cast. I still need to confirm that whatever getCallback() returns at runtime is really a TextPaintColor, or this turns into a ClassCastException. A test should check two things for a navigation carrying a highlight. The background paint colour becomes 0 when the field has no autocomplete. It stays unchanged when autocomplete is present.